The settings screen and several service classes are littered with leftover debug code: StringBuilders built and then discarded, unused local variables, a meaningless log tag, anonymous listener parameters named arg0/arg1, and a magic number passed where a framework constant exists. This clutter has no effect on behaviour but makes the code harder to read and maintain. Clean it up without changing what the app does.

In SettingsFragment, updateConfigurationCredit reads the session token into a local and then appends it to a StringBuilder whose result is thrown away. The update-failure branch in the async result handler does the same with currentConf.getLocution() before and after restoring backupConf. None of these builders are logged, so they are dead statements, probably left over from stripped log calls. I could turn them back into real Log.d calls, but nothing reads them today. Simply dropping them keeps behaviour identical. I keep the getToken() call in updateConfigurationCredit because it is invoked by name from the async task, and getToken itself may have side effects I don't want to lose. The OnClickListener parameters become dialog and which for readability.

The same pattern appears elsewhere. In EvtariaService there are dead builders plus the current and fileSize counters in the download loop that only fed one of them. BaseTabActivity.onBackPressed has another dead builder. RequestTask.TAG is the unclear "c", and TabManager passes a bare 1 to popBackStack instead of FragmentManager.POP_BACK_STACK_INCLUSIVE. A regression check should confirm that a failed server update still restores the backup settings, clears backupConf, and refreshes the server configuration from the dialog.